Video frame conversion and VP8 encoding in the live streamer depend on the camera preview view. Streaming should work from any source of frames, not only the on-screen preview, and should behave the same as today for both the VP8 and the JPEG/bitmap path.

Right now `onVideoFrame` takes a `PreviewView` and calls two things on it: `encodeFrame(data, isKey, vp8Encoder)` when `vp8Enabled` is set, and otherwise `createBitmapFromFrame(data)`, whose result goes to `sendFrame`. The streamer only needs those two operations, but the signature ties it to a UI class. That means frames from a non-preview source, or from a test, cannot be streamed. I plan to narrow the parameter to a small converter type that offers `encodeFrame` and a bitmap conversion named `toBitmap`. That is less work than making every frame producer subclass `PreviewView`.

The key-frame logic, including the 8-second forcing and the `lastKeyFrameTime` shared with the JPEG path, stays untouched. `PreviewView` probably has to implement the new type so it can delegate its existing conversion, and every caller of `onVideoFrame` needs a look. A test should pass a fake converter and check that the VP8 path calls `encodeFrame` with the right key flag, and that the bitmap path hands the result of `toBitmap` to `sendFrame`.